When saving the shared image to a temporary file fails, the image share action still goes ahead and offers a share for a file that was never written or is incomplete. The recipient app then gets a broken or empty image. If the image can't be saved, the share should not be offered at all.

Both image-share branches in ActionClickListener's click handling write the bitmap to a PNG in a temp directory. The file name uses System.currentTimeMillis(). The IOException handler only calls printStackTrace and then falls through. So the code still gets a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider", and builds the share intent for a file that may be missing or truncated. The first branch's comment even says the intent is still built on failure.

The fix is to leave the click handler with a return in each catch, so nothing after the write runs once the write fails. I considered a user-facing error message, but nothing nearby suggests one. I also considered deleting the partial file, but the temp directory probably gets cleaned up elsewhere, which still needs a look. I'll update the comment to match the new behaviour. A test should force the output stream to throw and check that no share intent is started, while a normal write still starts one.